The media view-settings code is written against short types such as d0_2, a1_2, g1_2 and l0_2 from packages c5 and y4, and nobody can tell what they mean. It should use the Scala standard-library types they stand for, so the settings API is readable and maintainable. Behaviour must not change.

ViewSettingsFactory builds an empty settings map through g1_2.MODULE$.q().a(l0_2.MODULE$). Its create method takes a d0_2<String, a1_2<Object>>. In ViewSettings these same types are an immutable Map whose values are Option, so I change the factory to match. The empty default becomes Predef$.MODULE$.Map().apply(Nil$.MODULE$), still cast to Map. create's parameter becomes Map<String, Option<Object>>, the same type the ViewSettings constructor takes. Otherwise the constructor call would not compile.

I would not wrap the Scala types in Java collections. The callers (ViewSettings, WindowLabelStore, PortalFragment) are moving to the same Scala types at the same time. Adding a conversion layer would only add churn. The behaviour to keep is the one the comment states: a lookup on the default settings finds nothing and returns None, not null. A test should check that createDefault().getSetting(anyKey) is None. It should also check that create passes the given map through unchanged.